The progress ring in CircleProgressView keeps the arc bounds from its first draw. If the view is later resized, or its stroke width changes, the progress arc is drawn at the old size and no longer lines up with the track circle. The arc should follow the current size on every draw.

In draw(), arcBounds is built only when it is null. That happens on the first draw, using width = getWidth() and anInt = strokeWidth / 2. After that the RectF is never touched again. The track circle is computed fresh each time, which is why the two drift apart after a layout change or a new strokeWidth. The inset rule itself is correct: half the stroke plus 1 px on each side, so a width of 100 with a stroke of 10 gives 6..94.

I could drop the cache and allocate a new RectF on every draw. That would work, but it adds an allocation inside draw. Instead I keep the lazy creation of an empty RectF and call set() with the same values on every draw. This keeps the current first-draw result and updates the bounds later. The top of the comment changes to say this, and the inset comment moves above the set() call. A test should draw once, change the width or strokeWidth, draw again, and check that arcBounds matches the new inset.